When a gateway asks an agent to prepare a download that needs a restore job, the agent never tells that gateway when the files are ready, so the gateway has to keep polling. The gateway's address and login token should travel with the download request, and the agent should notify the gateway once the restore finishes.

Today the download task parameter carries the item list, expiry, session password and submitting users, but nothing about who asked. When DownloadManager.submitRestoreJob runs, it builds a fresh SpogJobTask, sets only the task UUID and hands it to RestoreService. With no gateway details on it, there is no one to notify. SpogJobTask already seems to be the carrier the restore path uses for gateway information. So the simplest route is to give DownloadTaskParam a SpogJobTask field with a getter and setter, unmarshalled from a spogTask element, rather than adding separate URI and token strings.

In submitRestoreJob I will use that object when it is present and fall back to a new one otherwise. I also clear it from the parameter, because the parameter is probably persisted in RestoreDownload.xml and the login token must not be written there. The test should check that the notification carries the gateway URI, token, UUID, user, node UUID, files and a finished status. It should also check that the record still shows READY and never contains the token.